The video-course test and the internal-training test both begin with the same long block of setup. Each one starts the stub server, logs dan.price in, fakes the app's task as being in front, builds the programme list and waits for a title. Then each idles the clock for a second so the list will accept taps. This copied setup makes the tests hard to read, and any fix has to be made twice. I want one shared way to open a programme list, so each test only states its extras and the title it expects.

In courseIsWatchedQuizzedAndTestResultStored, the setup starts TestSession's server and logs in as "DEMO"/"dan.price". It then puts a RunningTaskInfo whose baseActivity is SelectProgrammeActivity into the shadow ActivityManager. It builds SelectProgrammeActivity with ToolkitID 33 and awaits "Racking Inspection Basics". Finally it idles the main looper for one second, because the list ignores taps within a second of the device clock's start. InternalTrainingTest repeats all of this and differs only in its extras (ToolkitID -2, ByJobTitleSelectID 1) and its title. The only real variables are the intent extras and the title.

I'm moving this into Screens as programmeList, since the tests already import its helpers statically and it already owns await. The helper takes an Intent that carries only extras, and it sets the class itself with setClass against the application. That way callers pass a bare new Intent() with putExtra. I'm not using a JUnit base class or a @Before method, because the extras differ per test and a rule would hide the title each test expects. Inside Screens I fully qualify the types rather than touch its import block. Its Looper reference still needs a check that android.os.Looper is imported there.

After this change, VideoCourseTest no longer needs ActivityManager, ComponentName, Context, Looper, Duration or Collections, so those imports go. Robolectric stays because it is still used to build GetCourseActivity. Intent also stays. I should check whether RuntimeEnvironment and TestSession are still used elsewhere in the file. The tests themselves are the check: both should still reach and tap the first row after the change, which confirms the one-second idle and the fake task still take effect through the helper.